The recent-chat search screen's session filter drops official accounts by editing, in place, the list that ChatMessageClient.loadSessions hands back, which may be read-only or shared. The invite-to-union call also uses argument names that don't match inviteJoinUnion. The screen should compile and leave loadSessions' data untouched.

Right now the lazy `sessions` block takes the result of `ChatMessageClient.loadSessions(1)` and walks it with an iterator, calling remove on official-account entries. That mutates whatever list the client returned. If that list is read-only, the remove fails. If the client keeps and reuses it, the removals leak into other readers. The fix I want is to copy with `toMutableList()` before iterating. I prefer this over rewriting the loop as a `filter`, because it keeps the existing removal logic intact. The lazy delegate still builds the list once per fragment, so the copy costs almost nothing.

Separately, the `inviteJoinUnion` call names its arguments `union_id`, `mid`, `target_mid` and `target_name`. Those probably no longer match the API's parameters, which are `guildId`, `hM`, `targetMid` and `targetName`. Sibling call sites elsewhere are getting the same kind of renaming. The values passed stay the same, and the early return on a null `target_mid` still prevents any request.

Tests should pin down three things. Official accounts are excluded from `sessions`. Calling `loadSessions` again returns unmodified data. The invite request carries the same field values as before.